Fetching the remote app config can wipe out the config file already saved on the device. If the server returns an error status, or the download fails partway, the old config is lost. A failed fetch should leave the existing saved config untouched and just report failure.

Right now, after `execute()`, the code takes `response.body()!!` without checking the HTTP status. So an error page's body goes through the same read-and-write path as a real config. Worse, `configWriter` is built from `FileWriter(configFile)` before any of the body is read, and `FileWriter` truncates the file when it opens. Any exception during `readLine()` then falls through to the false return, but by that point the saved config is already empty.

My fix has two parts. First, I check `response.isSuccessful` up front, close the body if there is one, and return false. Second, I open the `FileWriter` only after the loop has collected all of `readData`. Writing to a temp file and renaming it would also guard against a crash mid-write, but that is a bigger change. Delaying the open is enough to stop a failed read from truncating the file.

A test should check that an error status returns false with the file unchanged, that a read failure partway through leaves the file unchanged, and that a successful fetch still writes the body.